In ContactDetailsActivity, the field holding the edit image button is misspelled "editImagaeView". Similar typos appear elsewhere in the app, such as "singleCalllayout", "formater", "silkupNumberTextVIew", "oldPasswordLayot" and "setDissmisListener". These names make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

ContactDetailsActivity declares a package-private field, editImagaeView, next to popupWindow. It assigns it from findViewById(R.id.contact_details_edit_img_button) while setting up the popup, and the toggle method uses it as the anchor for showAsDropDown with zero offsets. The only problem is the spelling. I rename the field to editImageView and update the assignment and the showAsDropDown call together so the class still compiles. The layout id stays as it is, since it is already spelled correctly.

The field is package-private, so another class in the same package could still refer to it by the old name. I'll search the project before renaming. I am doing the same cleanup in other classes at the same time. One of those renames is the dialog method setDissmisListener. Its declaration in the dialog class is probably among the further changes and needs a check so that caller and definition match. There is no runtime behaviour to test. A successful build, and the popup still opening under the edit image, are enough.